Across the task framework, the leader-election log prefix is written out as the literal string "lEader-eLection" inside every log call in the load balancer, task manager, alerts manager, JMX monitor client, data loader task and others. Every file repeats the same string, so changing the tag or fixing a typo means editing dozens of places, and any one of them can drift. We want one shared definition of the prefix that every log statement uses, with log output staying the same. This keeps the log tag consistent for anyone filtering or grepping logs by it.

Right now TaskLoadBalancer passes the string literal "lEader-eLection" as the second argument to each log call. That covers the shutdown warning in getTaskCapacity, the debug and info lines around live-instance changes, the maintainMinWaterMark notice, the trace and warn messages in the node monitor's run method, the error in its catch block, and the info line in shutdown(). The same literal shows up in TaskManager, AlertsManager, JMXMonitorClient, RegistrationDataLoaderTask and probably other classes. The tag works only because everyone happens to copy it exactly, and nothing enforces that.

My plan is a single public static final constant, LOG_PREFIX, on BeanManager, holding the same value. BeanManager already serves as the shared holder for framework-wide settings: TaskManager uses BeanManager.getNodeHealthTaskType(), and AlertsManager reads BeanManager.ALERTS_ENABLED_KEY. Putting the prefix there means no new class is needed. I considered a private constant per class, but that still leaves one definition per file, which brings back the drift we want to remove. Wrapping the logger in a helper that prepends the prefix would touch a lot more, and it would break the mix of SLF4J placeholders and String.format calls that the classes use today. A plain constant passed as the same argument keeps each call's shape exactly as it is.

Because the constant holds the same text as the literal, the formatted messages should come out the same, whether the call uses "{}" placeholders or String.format with "[%s]". I must not reorder arguments. In the node monitor's catch block, the exception stays as the last argument after the prefix, and the logger still treats it as a throwable. Some existing calls have odd placeholder counts. For example, AlertsManager's "Alerts are enabled {}" has two placeholders and only one argument. I leave those as they are and only swap the prefix argument.

Classes in other packages need an import. JMXMonitorClient lives under client.impl and must import com.syratec.core.task.spec.server.impl.BeanManager. TaskLoadBalancer, TaskManager and the rest need a look to confirm they are in the same package or already import it. I also need to grep the project for any remaining "lEader-eLection" literals so none are missed. The constant itself must be a compile-time string, so that referencing it does not set off BeanManager's static initialisation in a way that changes startup order.

For tests, it is enough to check that BeanManager.LOG_PREFIX equals the old tag. Optionally, a captured-appender test can show that a message such as TaskLoadBalancer's shutdown info line still starts with that prefix. A source scan asserting the literal no longer appears outside BeanManager would guard against it coming back.